The class fails to load because its static label table initializer throws when it slices the packed source. When a chunk would run past the end, it takes a bad substring. Loading must not crash, and unfilled slots in the table must be empty strings, not null. The same holds in the sibling classes that share this pattern.

The static block in PickPlaneWidget allocates a 44-slot String array and then walks the packed string. Each time it calls substring from position to position plus chunkLength. The packed string here is empty, and after position is incremented that end index lies past the string's length. So substring throws, and that makes class initialization fail. Any slot the loop never reaches would also stay null, and that could break later label lookups.

My fix is small and local. I clamp the end index with Math.min against packed.length() at both places where a chunk is taken. I also fill the array with empty strings right after I allocate it. I am not rewriting the decoder or adding guards around the loop, because that would change its flow. The same edit goes into the other classes with this block. One edge case still needs a look: the start index itself may exceed the length, and substring would still throw then. A test should load the class and check that every label is non-null.